The private step-list builders in this helper give their parameters names that have nothing to do with what they hold: isAeroport, psion, vintureID, cardTitle2 (which is really an address status), reason_not_apply (which is really the switch code), and others. The same argument slot is called something different in each builder. This makes it hard to tell what each caller passes or which value drives the switch. I want every builder's parameters named consistently and after what they actually carry, with docs and comments to match. Nothing the builders return should change.

Each builder takes roughly the same set of arguments: a status code that the String switch runs on, a boolean, the FixtureProcessBean, and then one or two trailing values. Sometimes that trailing value is an address status handed to setAddrStatus. Today the names change from method to method and often mislead. In creatOpenXQDStoreData the switch runs on a parameter called type, and the last String is called time. In creatOpenXQDFormalStoreData the value passed to setAddrStatus is cardTitle2. In creatOpenXQDFormalRegisterStoreData it is applyType. In creatOpenXQDTOZMDStoreData the switch code is ownCode and the address value is isSelectAdder. In creatOpenQJDStoreChangeData the switch code is reason_not_apply. The boolean slot goes by isOpenSelectzz, isGreenBg, flag, psion, isRead, isAeroport and more, and none of these says anything about the value.

The code itself works. The problem is only that a reader cannot follow the data. When cardTitle2 is fed into setAddrStatus, anyone reading it will assume a title is being used as an address state. When the javadoc says "type codes" but the switch runs on that argument, the comment and the code tell different stories.

My plan is to rename the parameters to one shared vocabulary. The switch code becomes status, or changeType for the relocation builder. The value passed to setAddrStatus becomes addrStatus. The trailing String becomes type or storeType. The boolean becomes activeTreatment in the opening builders and hasCancel in the change builders. The trailing boolean in the ZMD builders becomes payMethods. These names probably match the fields the callers read, but I'll confirm that at the call sites. I'm keeping each signature's order and types exactly as they are, so every call site compiles unchanged. I'm not introducing a parameter object and not dropping the arguments the docs mark as unused, such as those on creatOpenDirectZMDStoreData. Either of those would touch every caller and turn a naming cleanup into a behavior-adjacent refactor.

The renames also have to reach the prose around them. Comments and javadoc that mention type, reason_not_apply, ownCode or isSelectAdder need the new names. That covers the "status codes" wording in creatOpenXQDStoreData's doc, the null-status notes next to the switches, and the @param tags on creatOpenDirectZMDStoreData, which keep their 未使用 notes.

Java renames do carry one risk. A new name can collide with a local variable or a field inside the body, either causing a compile error or quietly shadowing something. I need to check each body for existing locals called status, type, addrStatus, hasCancel, changeType, storeType or bean. The bean check matters most in creatOpenNewZMDChangeStoreData, where pact becomes bean. I also need to check for any field with the same name that the body currently reads without qualification, since the parameter would take its place. Every use of an old name inside a body also has to be renamed, including the setAddrStatus calls and the switch headers. Otherwise the build will fail.

For verification, the key property is that the output does not change. For each builder, I'll feed it every status code its switch lists, plus an unlisted code. The resulting lists should have the same length and the same state, tobeSub, title and backgroundType values per entry as before. Where setAddrStatus is reached, the address-status branch should still apply to the same step. A null status should still throw NullPointerException.